The online-mode sort listener writes to the config's `distanceOnline` and `activeOnline` fields. The config class now exposes these booleans under `is`-prefixed names, so the listener no longer compiles. Switching between the active and distance sort tabs should keep saving the same flags as before.

When the user picks sort type 0, `OnlineModeClickListener` sets `activity.sortType`, turns distance off and active on in `DmgConfigManager.config`, then saves, updates the segment tabs and reloads. For sort type 1 it flips both flags and does the same steps. Each branch runs only if `activity.sortType` differs from the chosen value. The only problem is the property names. The config's boolean properties are probably now declared as `isDistanceOnline` and `isActiveOnline`, which is the usual Kotlin form for boolean properties. That means the old `distanceOnline` and `activeOnline` accessors no longer exist.

I'm renaming the references at these call sites rather than adding alias properties to the config. Aliases would leave two names for one setting. The values written, the order of save, tab update and reload, and the guard conditions all stay the same. Other readers and writers of these fields, and the code that serializes the config, still need checking. If the persisted key name follows the property name, saved settings may not load. A test should confirm that choosing each sort type writes the matching pair of flags, and that choosing the current type writes nothing.